The network reporting callbacks read the container context out of a stored reference and cast it to ContainerContext by hand at every call site. Nothing enforces that the reference actually holds a ContainerContext. I want the context's type known where the reference is declared, so these explicit casts are unnecessary. Every reporting callback should behave exactly as it does now.

In ReportingCallbackAlt, both onFailure and onResponse first check RequestTask.isAlive. They then call reportNetworkEvent with networkCallState.contextRef.get() cast to ContainerContext, and report "fail" or "succ" before forwarding to the caller's callback. The casts suggest contextRef is probably declared without a type argument, so get() returns Object. A wrong value stored there would then only surface at runtime. ReportingCallback and NullSafeReportingCallback repeat the same cast pattern.

I prefer giving the reference field its element type where networkCallState declares it, over keeping the casts or adding a casting helper. That moves the check to compile time. It also makes any code that fills contextRef with something else fail to build, so those assignment sites still need a look. I then drop the cast in all three callbacks. Nothing else in these methods changes: the isAlive guard, the event strings, the order of reporting before forwarding, and the duration header set before onResponse is forwarded. If the referent has been cleared, get() returns null, which passed through the cast without error and still passes through unchanged. This is mostly a compile-level change. A test should still check that reportNetworkEvent receives the same context object, including null, for both outcomes.